The DbOperation callbacks in GroupDaoImpl name their parameter `daoSession`, but what they receive is a single typed DAO, a GroupOrmDao, not a greenDAO session. The name misleads anyone reading or changing these callbacks into thinking a session-wide object is in hand. Sibling DAO implementations have the same mismatch, and one even uses a different name, `session`. The parameter should be named for what it is, the same way across the DAO implementations, with no change in behaviour.

In GroupDaoImpl, three anonymous DbOperation implementations declare `onDb(GroupOrmDao daoSession)`. The first inserts a group only when `load` finds no row for that group id. The second is `search`, which builds a LIKE query over name, full pinyin and short pinyin. The third loads by groupId and then either updates the name or inserts a new row holding only the id and the name. In every case the parameter is a GroupOrmDao, and the code calls DAO methods on it: `load`, `insertOrReplace`, `update`, `queryBuilder`. Calling it `daoSession` suggests a DaoSession that spans every entity, which it is not. That is the only thing wrong here.

I am renaming the parameter to `dao` and updating each use inside the bodies. The other option would be a more specific name such as `groupDao`. I prefer `dao` because the same rename goes into MailBoxDaoImpl, MailDaoImpl, FileRecvDaoImpl and InvitationDaoImpl. The entity type is already in the signature, and one short name reads the same in every file. InvitationDaoImpl mixes `session` and `daoSession`, and this rename clears that up as well. In MailDaoImpl, the argument passed to `getQueryBuilder` inside `query` has to follow the rename too. The remaining DAO implementations that use the same pattern still need a look, so that none keeps the old name.

The rename stays inside each anonymous class, so no public signature changes. Logic, the comments and the cache behaviour all stay as they are. I only need to make sure no field or outer variable called `dao` would be shadowed in a way that changes what a reference resolves to. No new test is needed. The existing DAO tests should still pass, which confirms that insert-if-absent, search and the rename-or-insert path behave exactly as before.